The request-list paging code is hard to follow because its names say the wrong thing. The adapter's page counter is called a "version" and is advanced by a method that "bumps" it, though it is simply the next page number to fetch. The user event carries a flag named "refresh" that reads like "reload your data", yet listeners use it to decide whether paging should stop. I want these names to describe what the values mean, across the profile, proximity and request-list screens, with no change to how paging behaves, so the next person does not misread them.

Today the list adapter holds a public int `version` that starts at 2, and `bumpVersion()` adds one to it. In the profile fragment's `loadNextPage`, the adapter's value is read, put into the intent for the request-list service, and only then bumped, so each request carries the value before the increment. The proximity fragment does the same through a bundle's "LOAD_PAGE_KEY", and the request-list activity sets the value back to 2 when filters change, but only if the adapter exists. All of this is page bookkeeping, so "version" only hides that. Likewise `UserEvent.refresh` arrives in `onRequestsLoaded` as `doneLoading` and is assigned straight to `adapter.loading`. While that is true, no more pages are requested. The status-only constructor sets it to false. So the flag really says whether the request list came back empty.

I will rename rather than change meaning. The counter becomes a next-page field with a matching advance method, and the event field and its constructor parameter take a name about an empty request list. I am keeping the read-then-advance order in `loadNextPage`, the starting value of 2, the reset to 2 on filter change, and the assignment into `adapter.loading` exactly as they are. The comments and Javadoc next to each use need updating so they talk about pages and an empty list, not versions and refreshing.

Every user has to move together: both fragments, the activity, the adapter and `UserEvent`. Whatever constructs `UserEvent` with the boolean, probably the request-list service, keeps compiling because the parameter is positional, but its local naming still needs a look. A test should confirm that behavior is unchanged. The first `loadNextPage` should send 2 and leave the adapter at 3. An event whose flag is true should leave `adapter.loading` true. A status-only event should carry false.